The timeline and report tests assume that loading finishes as soon as the main looper has been idled. The history list and the report data are loaded on background threads, so the tests can read the adapter or the report totals before any data has arrived. That makes them flaky or plain wrong. The tests should wait until the loaded data is really there. The filtered general report test should also check the cost per day and the cost per distance unit, because those per-period figures are not checked today.

Right now the tests build the home activity, find HistoricoFragment and read HistoryTest.types straight away. In the report test, after onActivityResult with the filter intent, I call idle(), which only runs the main looper forward by 2000 ms. The loaders work on their own threads, so advancing the main looper's clock does nothing to make them finish. When the assertions run, the adapter may be empty and reportData may still be null or hold the unfiltered totals. Either the list check fails or the test passes by luck.

I'll write a small polling helper in the test class. It takes a BooleanSupplier and loops up to 100 times. On each pass it sleeps 50 ms on the real thread so the worker can make progress, then calls idle() so any result posted back to the main thread gets delivered. At the end it asserts the condition, so a timeout fails right there and not with a misleading assertion further down. I'm not switching the production loaders to a synchronous executor for tests. That would mean changing app code, and this fix stays inside the test file. The cost is up to about five seconds when something really goes wrong.

The conditions need care. For the timeline I wait for getItemCount() >= 7, because the test then reads types.subList(1, 7), and that needs at least seven items. For the report, waiting only for a non-null reportData is not enough. The unfiltered load could land first and pass the check. So I wait for reportData.contador == 2, which matches only the February expense and revenue left after filtering. That means the assertions run against the filtered data. Both test methods now need throws Exception because of the sleep.

Once the wait is solid, the general fragment's per-period fields are worth pinning down as well. The filtered period runs from the 5th to the 15th, which is 11 days counting both ends. The odometer goes from 1400 to 1500, which is 100 units. So costPerDay should be the formatted value of 50.0 / 11 and costPerDistance should be 0.5. Using an inclusive day count is the edge case to watch: an off-by-one in the app would show up here.